On an order's detail screen, if the order detail never loads (for example, the server is unreachable), tapping the pay or the confirm-receipt button should simply do nothing. It must not crash and must not open another screen. This needs a regression test so the behaviour stays pinned down.

The existing tests in OrderInfoTest cover the screen once an order's detail has loaded: the fields, copying, opening a product, paying, and confirming receipt, after which the order's state on the fake server becomes 9. Nothing checks the screen when the detail is absent. In that case the pay and confirm handlers probably read fields of an order object that was never filled in. That could throw, or it could start the payment flow with empty data. I need to verify what OrderInfoActivity's handlers actually guard against, and add a guard there if one is missing.

The test logs in a user, stops the fake server so the detail request fails, and starts OrderInfoActivity directly with an intent carrying an Id extra of 1. I use Navigator.IntentKey.Id for the extra because that is the key the activity reads. Starting through the real navigation would need a loaded order list first. The test then taps to_pay_btn_id and confirm_btn_id and asserts that no activity was started. It also implicitly checks that neither tap throws. The test needs the Intent and RuntimeEnvironment imports.